Stock-centre transfers need to respect which centres a user's group may use. The stock options include a setting to validate the user's permission on stock centres for transfers. When it is on, a user should only be able to transfer between centres open to their group in that company. If any item in a transfer has an origin or destination outside those centres, the transfer must be refused with a not-permitted error, even when the other items are fine. Without this, the setting does not confine anyone, and users can move stock out of or into centres their group has no access to.

A transfer DTO today carries a company, a date and a list of items. Each item (DTOItemTransfCentroEstoque) holds only a product identifier and its grade lines. So per item there is nothing to tell where the stock comes from or goes to. The existing tests check that a saved transfer totals its grades, that stock moves from origin to destination, and that the lot balance at the origin is shown per grade line. Nothing checks which centres a given user may touch.

The permission has to be judged per item, because the centres are per item. I give the item DTO an origin identifier and a destination identifier, plus a total quantity to go with the grade lines. The permission check then has what it needs without guessing a header-level centre. The check takes the company capsule, the user capsule and the DTO. That matches how the rest of the service is probably called, and it lets it run before anything is persisted.

The rule itself: read the company's stock options. Only when the transfer-permission option is set to "1" does the check apply. Then find the user's group through the user's company link for that company. Then collect the centres linked to that group through GrupoUsuarioCentroEstoque. Every item's origin and destination must fall in that set, otherwise ExceptionNaoPermitido is thrown. I prefer checking both ends of every item over checking only the first item or only destinations. A transfer with a mix of items is exactly where a single-item check would let a forbidden centre through.

Edge cases I want to keep in mind. With the option absent or off, the check should let everything pass. A user with no link to the company, or a group with no centres, should probably be refused when the option is on, not waved through. Items with a null origin or destination need a look in the service, since the old item DTO never had those fields. Existing callers that build items may not fill them yet. The centres also belong to a company, so the lookup should stay scoped to the company in the capsule.

Besides the DTO fields, whatever maps items into ItemTransfCentroEstoque, and back for display, probably needs to carry origin, destination and total. The web side that builds the DTO also needs to send them. Those are worth checking once the fields exist.

The test should pin the rule down end to end with real fixtures. It sets up a company whose stock options turn the validation on, and two groups. Two centres, Central and Obra, are open to the first group, and a third, Fechado, only to the other. A user is tied to the company under the first group. A transfer of two products from Central to Obra must pass the check. Then the test points only the second item's destination at Fechado. The same call must throw ExceptionNaoPermitido. Mutating the second item rather than the first proves that every item is inspected, and that the destination is checked, not just the origin. The fixtures' static save keeps the setup short.